InqoiMapReader hard-codes the entry count 114 in three places: the index validity check, the search loop bound, and the "not found" check after the loop. The entry count should come from the SDK's shared definition, so the reader cannot drift from the rest of the code if the count is defined or changed there.

Today the reader treats valid entries as 1 to 114, with that number written out as a literal. It appears in the range check that rejects index values that are zero or below, or above 114. It appears in the while loop that walks index[0] from 1 upward calling readEntry. It appears again in the check after that loop, which returns false when no entry's range reaches the code. These three must agree exactly. A literal repeated this way can also drift from wherever else the project defines the same count. INQDBSDK probably already exposes SURA_COUNT for this purpose, so I import AlviRel.INQDBSDK and use that constant in all three spots. I do not add a local field, because that would just create a second source of truth.

The comparisons themselves stay as they are: index <= 0 || index > count for rejection, <= count for the loop, and > count for the failure case. That means behaviour is identical provided SURA_COUNT is 114, which I still need to confirm in INQDBSDK. The comment saying entries are numbered 1 to 114 should probably also be checked against the constant. A test should pin down three things: that index 1 and index SURA_COUNT are accepted, that 0 and SURA_COUNT+1 are rejected, and that a code beyond the last entry's range makes the search return false.